In HeaderScrollView's isVerticalDrag, the local variable holding the drag distance is named `angle`, even though it holds a Euclidean length. A comment has to explain away the name. Give it a name that matches its meaning so the check reads correctly without the apology, and leave behavior unchanged.

isVerticalDrag computes sqrt(dX² + dY²) and stores it in a variable called `angle`. It then returns whether that value is less than the absolute value of 2·dY. That condition means |dY| is more than half the total drag length, so the drag is steeper than 30 degrees from horizontal. Because the value is a distance, not an angle, the existing comment opens by warning the reader that the name is wrong. That is a sign the name should change rather than be documented.

I will rename the local to `distance`, drop the warning sentence, and keep the 30-degree explanation and the dX 30 / dY 10 example, which give 31.6 against 20. The comparison and its strict less-than stay as they are. So a pure horizontal drag with dY zero still returns false, and a pure vertical drag still returns true. The variable is local, so no callers are affected. Existing tests, if there are any, need no change; at most they should pin the example values and the exactly-30-degree boundary.